Reading a training plan from the content store fails when its title, teaser or summary localization is empty. Other document kinds, such as structures, supplies and training plan collections, come back with empty localized text in this case. A training plan does not: the read blows up. An empty localization is a legitimate state for authored content, and one plan like this can break loading of whatever depends on it. A training plan with empty title, teaser and summary should load like the other documents, with those fields present but empty.

In `trainingPlanMapper`, each of the three localized fields is decoded the same way. The stored bytes go through `takeIf(ByteArray::isNotEmpty)`, are decoded as a string-to-string map with `ProtoBuf`, and are wrapped in `LocalizedString`. The whole expression then ends in `!!`. An empty localization probably gets stored as null or as an empty byte array. Either way the `takeIf` chain yields null, and the `!!` turns that into a NullPointerException. `workouts` in the same mapper already treats null or empty bytes as an empty list, so the three text fields are the odd ones out.

The fix I want is to replace each `!!` with a fallback to `LocalizedString(emptyMap())`. I could make the model's fields nullable instead. That would push null checks onto every consumer and would not match how the test expects the other documents to read back. Their assertions compare `.raw` directly against an empty value. The fallback keeps the `NcsTrainingPlan` shape as it is and gives a plan the same round-trip the neighbouring documents already have. Both null and zero-length bytes lead to the empty map, because the `takeIf` already folds them together. Non-empty bytes decode exactly as before. `banner` is a plain identifier and does not go through this path, so it is left alone.

For coverage I'll extend the "plain" documents test in `ContentJobsTest`. The training plan collection inserted there already points at "doc:training_plans/plain", but no such plan exists yet. I'll insert an `NcsTrainingPlanDTO` under that id. It gets `none` for title, teaser and summary, the asset "asset:a" as its banner, and an empty workouts list. Then I'll select it through `NcsDocumentRepository.selectSuspending` and cast to `NcsTrainingPlan`. This needs imports for the DTO and the model type.

The test should assert that `title.raw`, `teaser.raw` and `summary.raw` all equal `none`. That checks that the select no longer throws. It also checks that the value coming back is the empty localization and not some placeholder, which keeps training plans in line with the structure, supply and collection assertions right above it.